The Koin definition objects in the configuration package declare their parameters argument with the opaque type zt.a_2 instead of Koin's own parameter type. This makes them hard to read and ties them to an unclear dependency. They should use Koin's real DefinitionParameters type consistently.

Each definition object, including the one for SpeedLimitDeclarationService, implements Function2 over Scope, a parameters type and the returned service. Right now that middle type is zt.a_2, imported from a package whose meaning is unclear. In the speed-limit definition, invoke checks FeatureCheckerService for LocationFeatureKeys.SPEED_LIMIT_DECLARATION when the definition resolves and picks an implementation. It never reads parameters, so the type only matters for the signature. I'll switch the import and both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The feature-check body stays as it is.

Changing this one file alone would leave the codebase mixed. The same swap has to go through every sibling definition, such as the DataBridge, BridgeSink/BridgeSource, sound player and lifecycle ones. Whatever registers these objects with Koin probably needs a look so the function types still line up. A test should resolve SpeedLimitDeclarationService through the module with the feature both available and unavailable. It should also confirm that the whole module still compiles and resolves.